In PhotoCameraOption, the two composable render methods each create an UpdateBlock in a temporary local variable and then assign it to endRestartGroup.d on a separate line. This adds noise. Assign the block directly, keeping behaviour identical, so the file reads cleaner and matches similar code elsewhere.

Both render paths end the same way. They check endRestartGroup for null and return early if it is missing. Otherwise they build an UpdateBlock into a local named block, with a blank line, and then store it in endRestartGroup.d. One path passes actionStep with tag (byte) 15. The other passes via with tag (byte) 16. The local is never read again. So I will construct the UpdateBlock inline in the assignment. I will not introduce a shared helper. The two calls differ in argument and tag, and a helper would hide which byte goes with which path for no real gain.

Nothing about behaviour changes. The null guard stays in front, and the constructor arguments and tag bytes stay exactly as they are. Other files are being tidied the same way, so I will keep the style consistent there. No new test is needed beyond confirming that existing recomposition tests still pass. If anything is pinned down, it should be that each path still registers an UpdateBlock carrying its own tag.